When an expandable text view has zero collapsed lines, it collapses to zero height as soon as it stops being expanded. Because of that, the collapse animation never plays and the text just vanishes. Its ellipsized state can also stay stuck at true after the text changes. The view should animate smoothly to zero height and report ellipsis accurately.

In onMeasure, when collapsedMaxLines is 0 and the view is not expanded, the height spec is forced to an exact zero. The trouble is that expanded presumably flips to false at the start of a collapse. From that point every measure pass during the animation yields zero height, so the view snaps shut instead of shrinking gradually. I'll add !this.animating to the condition so the caller's heightMeasureSpec is respected while an animation runs. The zero height only applies once the view has settled. The animation code probably needs to set and clear animating around its run, and clear it before the final requestLayout so the zero height takes effect. That needs a look.

The second fix is in the ellipsis check. Today ellipsized is only ever set to true from the last line's getEllipsisCount. It is never reset, so a shorter text, or an expanded layout, keeps reporting ellipsis. I'll assign the comparison result directly instead.

Tests should cover two things. First, with zero collapsed lines, the measured height is nonzero mid-collapse and zero once the collapse finishes. Second, ellipsized becomes false after switching to text that fits.